Several fields in GameData have names that say the wrong thing, and that makes the scoring and debug code hard to follow. isGameOver is actually the L-key toggle for drawing insertion debug lines. screenHeight is the length, in frames, of the shielded-ball bonus window. multiplierActive is the countdown for that window. pendingBonus is the running gap count, which feeds the end-of-level points and the star award. Each field should carry a name that matches its real role, with behaviour left exactly as it is.

I'm tracing how these fields are actually used. isGameOver is flipped by the L key in MarbleGameScreen, and RollEngine reads it to collect and draw debugPoints, so it is purely a debug-draw switch. When a shielded ball is hit, addMultiScore sets multiplierActive from screenHeight (640). After that, multiplierActive drops by one per update, and while it is nonzero awardPoints adds bonusMultiplier. The HUD bar draws multiplierActive*100/screenHeight as a percent. So screenHeight is really the bonus duration and multiplierActive is the frames left in it. pendingBonus is set through setDoubleNext from pendingBonus+1 on each GAP. The result panel shows it as "Gap x", it is worth 3 points each, and it counts toward the star threshold. It is a gap count.

Leaving the names and adding comments would not help, because screenHeight would still invite someone to tie it to the viewport and break the bar. A pure rename keeps every value and every expression unchanged. That includes the 640 default, the reset in the clear routine, and the integer division for bonusPercent. I'll also fix the comments that mention the old names: the awardPoints note and the setDoubleNext javadoc. One oddity stays as it is: setDoubleNext stores its argument, and the next award is doubled whatever that value is.

Every reference has to move together. That means RollEngine (debugPoints, addMultiScore, the per-frame decrement, the GAP text), MarbleGameScreen (the result panel, the HUD bar, the L key), MarbleShooter's star check, and the PlayJobsTest and StoryLevelTest helpers. I'll search the whole project for any other users before calling it done. The existing tests should pass unchanged in behaviour: the bar reading for a given countdown value, and coins paid as twice maxCombo*2 + maxChain + gapCount*3.